This water mob misbehaves around fishing and movement. The client also claims fishing hooks, so client and server can disagree about which hook is held. Near-surface and lift checks look at the wrong block at negative coordinates. An unresolved angler can crash the escape logic. Random wandering barely drifts. Circling a hook only swings back and forth along a diagonal. Every call to pick a wander target also reseeds the random generator shared by all instances. Hook ownership should be decided by the server alone, block checks should be right everywhere, a missing angler should be tolerated, and movement should actually vary.

Right now three paths let this mob grab a hook: the ignore-timer branch in the update loop, the loop over nearby entities when ignoreTimer has run out, and the collision handler func_70108_f. Each one only checks that field_146043_c on the hook is null before writing itself into it. None of them checks field_72995_K, so the client runs the same claim against its own copy of the hook. Hook state should come from the server. I am adding a !field_70170_p.field_72995_K guard to each of the three conditions instead of wrapping larger blocks, because the circling and target logic around them still has to run on both sides. setBobberID probably already does nothing on the client, but the direct hook assignment before it did not, so the guard belongs on the condition. The sibling ray and mossy mobs need the same guard, and their setBobberID gets an instanceof check before casting the previous holder.

Both the sink check (air above, subtract 0.03) and the lift check in setEscape build a BlockPos by casting doubles to int. A cast truncates toward zero, so at x = -0.4 it picks block 0 instead of -1, and the mob tests the wrong column anywhere in negative space. Flooring with MathHelper.func_76128_c fixes this. The +1 is applied after flooring Y, which gives the same block as flooring Y + 1, so it still means "the block above."

setEscape's doc comment says theAngler must be non-null, but getAngler on a hook can fail to resolve, and its result is passed straight in. The first thing the method does is read the angler's position, so a null angler throws. Adding checks at every call site would scatter the fix. An early return inside setEscape covers all callers, and leaving xMovement, extraSpeed and the motion untouched is the least surprising behaviour when nobody is fishing.

In findRandomTarget the expression 5 * (int) Math.sin(slowTick) truncates sin and cos to 0 unless they are exactly ±1. In practice only slowTick 0 moves anything, adding 5 to zMovement. Moving the cast outside the multiplication makes the offsets drift by up to 5 as slowTick advances, which is what the stored-offset scheme clearly intends. The same function reseeds rand from the entity id plus chunk coordinates. Because rand is static, that resets the sequence every other instance uses for drops, jerks and hops, and gives identical picks for the same id and chunk. I am dropping the reseed rather than giving each mob its own generator. The shared generator is fine as long as nobody resets it, and the field's comment in the ray class will just describe what it is shared for.

The circling target uses sin(counter) on both x and z, which traces a line along a diagonal. Switching z to cos gives a real circle of radius 3 around the hook, 3 below it. The counter still advances by 0.1 per hook per call.

Tests should pin down the following. On a client world, none of the three paths sets field_146043_c, while the server still does. A mob at x = -0.5 checks block -1 for air above. setEscape with a null angler leaves motion and offsets unchanged. At slowTick 1, xMovement grows by (int)(5·sin 1), which is 4. The circle target stays at horizontal distance 3 from the hook for any counter value. Two consecutive target picks no longer reset the shared generator.